The post models in app.post2, such as Author, and related model classes like Team, are hard to read and maintain. Their JSON field annotations, null checks, equality checks and hashCode/toString helpers go through short helper names like b_2, k_2, c1_2 and j_2 whose meaning is unclear from the call sites. The code should say plainly what it does, using the standard Gson and Kotlin runtime names and ordinary Java. Serialized keys, null-check messages, equality, hash values and toString output must stay exactly as they are today.

Author currently marks each field with @b_2(value = "...") for its wire key. The constructor checks id and name through k_2.g, and equals compares id, name and avatar with k_2.b. hashCode starts from c1_2.c(this.name, this.id.hashCode() * 31, 31). toString builds its prefix with fh.j_2.c and five string pieces. None of these names tells a reader what happens, yet each is clearly doing a familiar job: the annotation carries a wire key, g takes a value and a parameter name, b compares two objects, and the helpers fold a hash and concatenate strings.

I want to use the standard names directly: @SerializedName for the keys, Intrinsics.checkNotNullParameter for the constructor checks, and Intrinsics.areEqual for field equality. I'd rather not wrap the unclear helpers behind new local names, because that keeps the indirection. The same conversion applies to Contributor, CreatePostRequestBody and Team, so the whole model layer reads the same way.

The two inline helpers need care. The existing comment says hashCode folds id, then name, multiplying by 31 each step. I'm reading c1_2.c(name, seed, 31) as (seed + name.hashCode()) * 31, which gives (id.hashCode() * 31 + name.hashCode()) * 31. I should confirm that against the helper before relying on it. The avatar null case (adds 0) and the isAdmin step (adds 1 or 0) stay as they are. For toString, a StringBuilder that appends "Author(id=", id, ", name=", name, ", avatar=" in order matches the five-argument prefix. The remaining appends for image, isAdmin and the closing text stay unchanged. Both id and name are checked non-null in the constructor, so calling hashCode on them directly is fine.

A test should pin down hashCode for a known Author, with and without an avatar, and check it equals the value from the explicit formula. It should also cover the exact toString text, equals across each field, and that a null id or name still fails with the parameter name. A Gson round trip should confirm that "_id" still maps to id and that "isAdmin" still binds.